The user profile screen's click handling doesn't compile against the shared view model. The recovery form needs somewhere to post its validation results, and the password form needs to read the stored password hash. Without those, saving the profile or changing the password can't be wired up on that screen.

ItemSearchViewModel currently exposes productRepository and preferences, both the same AppPreferences instance from ObjectLocator. It also exposes pendingFilter, a SingleLiveEvent, and entityHolder. The profile click listener works through this view model and expects a validationResult to post to and a session to read the password hash from. Neither exists. I don't want a second preferences lookup or a second event stream. The screen should share the same store and the same observable the rest of the model already uses. So I'll add two public final fields, validationResult assigned to pendingFilter and session assigned to productRepository, each with a short comment saying what it aliases.

Other pieces have to line up too. SingleLiveEvent needs a post method so clicks can deliver results from any thread. The binding classes need the profile and password input fields. PhonePatterns needs a PHONE name. A test should check that validationResult is the same object as pendingFilter and session is the same object as productRepository. That way an observer of either name gets values posted through the other.